The game details fragments now expose the league as a `leagueInt` property rather than a `getLeagueInt()` call, and the view model factory is now reached through `GameDetailsViewModel`'s companion. The comments tab in game details still uses the old forms in several places. It needs to use the new forms so it keeps compiling and keeps sharing the parent's view model and league. It also needs its own way to tell whether it sits inside the red zone sheet.

Today the comments fragment works with its parent in two places. In `onAttach` it reads the league with `getLeagueInt()` on the parent `BaseGameDetailsFragment`. It then builds the shared `GameDetailsViewModel` scoped to that parent, using `GameDetailsViewModel.GameDetailsViewModelFactory`. The OpenWeb comment path reads the league again with `getLeagueInt()`. Sibling fragments such as the hockey details and baseball box score fragments are moving to the `leagueInt` property. The tweets fragment is also moving to the `Companion`-qualified factory. I'll switch both calls here the same way so every child builds its view model identically. The view model should stay scoped to the parent fragment, not this one, so that it is still shared.

The hockey fragment now reads `isRedZoneContained` as a property on its own base. This fragment is a `BaseCommentsFragment`, not a game details fragment, so I add a small private helper here instead. It treats the game as inside the red zone sheet when `scoresRedZoneViewModel` is non-null. I should check that this field is really set only in the red zone case; otherwise the helper would misreport. The null-safe lookup on `parentFragment` stays as it is, so a missing parent still skips setup. Other callers of the old getter probably still need updating too. A test should check that both the comments fragment and its parent get the same view model instance. It should also check that the Omniture league description matches the parent's league.